On the word similarity screen, the modifier for the "搜索结果" (search results) block comes from an unclear helper that takes a bare integer argument. I want it to call Compose's standard content-size animation directly, with the same animation as now, so the code is readable and matches the other screens being cleaned up.

Right now the results container's modifier is built by `il2.r(tween(360, 2, FastOutSlowInEasing), 2)`. The name says nothing, and the trailing `2` looks like a mask for defaulted parameters. Elsewhere the same helper appears as `il2.r(null, 3)` and is being rewritten as `animateContentSize(Modifier.Companion, null)`. So here the mask `2` probably means only the receiver is defaulted, which makes this call equivalent to `animateContentSize` on `Modifier.Companion` with the given tween.

I am making that call directly rather than keeping the helper or renaming it, because the real Compose API says what it does and needs no mask. The animation spec must not change: a 360 ms duration, a delay argument of 2, and FastOutSlowInEasing. The `rememberComposableLambda` key and the `48, 0` flags passed to `wq0.a` also stay as they are. Other files in this cleanup move from `cf0.e` to `Function3.invoke`, and `TtsSettingsContent`, which is passed here, is one of them, so the lambda wrapper has to accept a `Function3`. A test should check that the search results block still animates its height when results appear or change, with the same timing.